The custom button's resource references are unreadable. It looks up its default width, height and text size, its styleable attributes, its selected and unselected backgrounds and its text colour through one- or two-letter names such as `dimen.p`, `styleable.g`, `drawable.y` and `color.I`. The same is true of the sibling control button and the framed input boxes. From the code alone nobody can tell which attribute or drawable is meant, and a wrong index passes silently. Every one of these resources should have a descriptive name, and each view should behave exactly as it does today.

Today HmButton reads three dimensions at construction time: a default width and height through getDimensionPixelSize and a default text size through getDimension. It then pulls a styleable array and reads width, height, background, text, text colour and text size from indices called g, c, b, d, e and f. The background falls back to drawable y, the same drawable that setButtonBackground(false) uses. setButtonBackground(true) uses N1. Nothing in those names tells me which attribute a given index reads, so checking the code is correct means cross-referencing the resource files by hand.

The root problem is naming alone. A styleable index is only meaningful when paired with its array. With names like g and c, swapping width for height would still compile and go unnoticed. I also notice that the width and height fallbacks treat an already pixel-sized dimension as dip and convert it again. That needs its own look and is not something to touch during a rename.

I could add comments or local constants that alias the cryptic ids, but that leaves two sources of truth that can drift. The cleaner fix is to give the resources themselves descriptive names. That means the dimens, the declare-styleable and its attrs, the drawables, the colour, and in the sibling views the layouts and view ids. Every reference then follows the generated R names. Because styleable index constants are generated as the styleable name plus an underscore plus the attribute name, HmButton's attributes have to be declared inside a styleable called HmButton for HmButton_hmWidth and the rest to exist. The same holds for ControlButton, FrameInputBox and FrameTextInputBox.

This is not a one-file job. ControlButton shares the text colour resource with HmButton, so both must point at the same renamed colour. The two input boxes both look up the same divider id, so a single renamed id has to serve both layouts. Their layouts and ids change as well. Any XML layout that sets these views' custom attributes under the old attribute names has to be updated too, probably across several modules. Otherwise the resource build fails, because those attribute names are no longer declared. Before settling on the new names, I'll check that none of them collides with an attribute already declared in another styleable or a library.

A test should pin down that behaviour is unchanged. For HmButton, inflating it with each custom attribute set should apply that width, height, background, text, colour and size. Inflating it with none should give the default dimensions, the unselected background and the default colour. An empty text attribute should keep the text the base constructor set, and setButtonBackground with true and false should pick the selected and unselected drawables respectively. Similar inflation checks for ControlButton and the two input boxes would catch any layout or id that was missed.